When the web page sends the search-bar bridge call with data that isn't valid JSON for the notice, the handler throws, and the page never gets an answer. A malformed call should fail cleanly: the page should be told it failed, and nothing should be posted.

Today `ShowSearchHandler.handler` passes `data` straight to `Gson.fromJson` for `ShowSearchEventNotice`. It posts the result on EventBus and only then builds a `BaseCallBackData` with `CALL_BACK_SUCCESS`. A malformed payload makes Gson throw before any callback is sent. The exception escapes into the bridge, and the JS side is left waiting. I catch `JsonParseException`, which covers Gson's syntax errors too. In that case I answer with `CALL_BACK_FAIL` and return early without posting. Validating the string myself would duplicate Gson's parser for no gain. Catching every exception would hide real faults in EventBus subscribers.

I create `callBackData` before the parse so both paths share it. The success path stays as it is: post, set success, serialise.

One gap remains. Gson returns null rather than throwing for null or empty input. How `post` handles a null notice still needs a look.

A test should pin down three things:
- Malformed JSON yields a single callback with the fail code.
- Nothing reaches the EventBus on that path.
- Well-formed data still posts the notice and reports success.